Every Robolectric job test opens with the same ritual: it touches `TestLongTunManApplication.server` to start the fake backend, calls `signInAs` with a phone number, and imports `open` and `shownTexts` from the feed test package. This boilerplate is easy to forget and easy to get wrong. I want one sign-in call, with the shared helpers importable from one place.

Right now each test such as `searchFindsTheCommunityByAWordOfItsName` references `TestLongTunManApplication.server` purely for its side effect before calling `signInAs("+66811110002")`. If a test leaves that line out, it probably signs in before the fake server exists. The screen helpers `open` and `shownTexts` live in the feed package, so every feature test depends on an unrelated feature's test code. Some tests, like the notifications one, also sign out in an `@After` and build the `MainActivity` intent themselves. I am folding all of that into a single `signIn` in the auth helpers. It brings up the server, signs in, and returns something usable as an intent, so `open(MainActivity::class.java, signIn(...))` works. I am also moving `open` and `shownTexts` next to `waitFor` and `STEP`.

I could have left `signInAs` in place and only deduplicated the server touch. That would still leave the cross-package imports and the per-test sign-out. Whether `signIn` resets an earlier session itself, rather than relying on `@After`, still needs a look, because tests share the phone number. For this file, I just swap the imports and the two lines. The search test should still find "temples" after typing "temp".